Our shared design-system composables (FunctionalText, ParagraphText, PrimaryButton, GrayButton, BlueSelectorButton, the dashed-border box and others) are moving to one consistent set of parameter names that follow Compose conventions: textAlign, size, weight, enabled, loading, onClick, color. The screens that call them still use the old, mixed names (alignment, align, action, strokeColor, functionalWeight, buttonState, isEnabled and so on), so they no longer compile. Update MorePhotosScreen and the other onboarding screens so they build and look and behave exactly as before.

MorePhotosScreen calls FunctionalText with alignment, SecondaryButton-style and gray buttons and PrimaryButton with action, and the dashed box in EmptyPhoto with strokeColor. The components now expose textAlign, onClick and color instead, so every one of these named arguments fails to resolve. Nothing about behaviour is wrong. This is purely a rename at call sites, and the same callbacks (tipsAction, continueAction, photoAction) and values must keep flowing to the same slots.

I'm renaming the arguments in place instead of adding deprecated aliases to the components. Aliases would keep two spellings alive and the sibling screens (JobScreen, PhoneScreen, NameScreen, EmailScreen, GenderScreen) are being moved to the new names in the same sweep anyway. In MorePhotosScreen weight and size already match, and enabled and loading on PrimaryButton already match too. That leaves only alignment, action and strokeColor to change here. In EmptyPhoto I keep strokeWidth, dashLength and gapLength as they are and only rename the colour argument. I still need to confirm that the dashed box's color means the stroke colour and not a fill. Otherwise the grey-mid dashes would change meaning.

Other screens need the same treatment, including some unrelated bits caught up in the sweep, like flagEmoji becoming an extension and the preview annotation in EmailScreen. A compile of the module is the main check. Beyond that, a UI test or screenshot of MorePhotosScreen should pin down that the skip and primary buttons both invoke continueAction, that tips invokes tipsAction, and that the empty-photo tile keeps its grey dashed border and click.